In LoginActivity's click handling, the forgot-password and register branches each read the phone field into a throwaway variable named ss1 or ss2. The names say nothing about what the value is. They should be renamed so the code reads clearly, with login behaviour left exactly as it is.

In the tvForgetPwd and tvSubmit cases, the code reads etPhone's text into a local variable. If the value is exactly 11 characters long, it saves it under "pwdSetPhone". Then it opens PwdGetCodeActivity. The locals are called ss1 and ss2, which are unclear names. The numbering is probably there only because both cases sit in one switch. Without braces around the cases, the two locals share a scope and cannot both be called phone. So I am using forgetPhone and submitPhone, which still differ and also say which button each one belongs to. Another option is to wrap each case in braces and reuse a single name, but that reshapes the switch for no real gain.

This is only a rename. The 11-length check, the saved key, the "whichTurnToSetSec" values and the intents all stay the same. The same kind of cleanup is being done elsewhere, such as SystemSetActivity's ss becoming phone. No new test is needed. A compile check and a quick manual pass through both buttons should confirm that pwdSetPhone is still stored for an 11-character entry.